On the orders tabs, a pull-to-refresh does not reload the list from the top. It fetches the next page instead, so new orders never appear at the head of the list. Also, when the "更多" (more) request fails on the network, that page is skipped for good, and the next tap jumps past it. A pull should reload page one, and a page lost to a network error should be requested again.

Right now onRefresh starts a worker thread that fetches through moreData, the same path used by "更多". moreData increments pageNum before it builds the OrderRequest, so a pull just asks for the next page rather than page one. The code's own comment says a failed reply is rolled back by the handler. When executeNew throws HttpApiException, though, moreData returns null after pageNum has already gone up, and nothing takes it back. To fix the pull I set pageNum to 0 in onRefresh before the thread starts, so the increment in moreData turns it into 1. That is simpler than giving moreData a separate page-one parameter. For the network failure I decrement pageNum in the catch block, right where the increment happened, so the rollback stays local. Reply failures are still rolled back by the handler.

I still need to check what the handler does with a page-one response on refresh. It probably replaces the list rather than appending to it, and I should confirm that. The test needs to pin down three things. First, a pull shows the newest order at row 0 with a count of 10. Second, a "更多" tap against an unreachable server shows the busy toast. Third, the tap after that still brings the missed page and brings the count to 15. The test name should reflect the new behaviour.